When the splash screen is rotated while it is still loading, the old screen's loading task keeps running. When it finishes, it opens the font list a second time, because the recreated splash starts its own task. A destroyed splash should never move on to the font list. Only the live one should.

Right now onCreate builds a LoadingTask as a local variable, passing it the progress bar and the activity as callback, and calls execute. Nothing keeps a handle to it. When the activity is destroyed, for example on a configuration change, the task keeps running. Its onComplete callback then fires on the dead activity and starts the font list, while the new instance's task does the same, so the list probably ends up on the back stack twice.

I'll keep the task in a field and cancel it in onDestroy, before calling super. A retained fragment or a static guard might avoid restarting the work, but cancelling is the smallest fix that matches what onCreate already does. I still need to check that LoadingTask skips onComplete when cancelled. An AsyncTask runs onCancelled instead of onPostExecute, so that probably holds if the callback comes from onPostExecute. I also need to check whether onCreate can return before the task is assigned, which would leave the field null in onDestroy. A test should rotate mid-load and assert that exactly one font list opens.